Reading settings through SettingsManager still needs a hand-written cast at many call sites: (Boolean), (Integer), (Long), (String). This is the case in the help tooltips, face detection, face-beauty slider and camera switch code. Each cast repeats a type the setting key should already carry. A wrong cast only fails at runtime, and the casts make expressions such as the leveler-step comparison harder to read. I want these reads to rely on the setting's own type, so that a type mismatch fails at compile time. Tooltip, face and camera behaviour must stay exactly as it is.

In this file the tooltip code reads several settings with explicit casts. The FIRST_LAUNCH_360_MASK check casts TOOLTIP_DISMISSED_MASK to Long before masking. isSecondLaunch casts FIRST_TIME_USE to Boolean. The sub-mode tip casts FIRST_TIME_SUB_MODE to Boolean and negates it. Both leveler checks cast FIRST_TIME_USE_LEVELER_STEP to Integer and compare it against 1. Right next to one of these, EXITED_COUNT is already assigned straight to an int with no cast, so getValue() can already return a typed value for a typed key. The casts on the other keys are leftover noise, and they hide mistakes because the compiler cannot check them.

I am dropping the casts and letting the key's type flow through getValue(). I am not adding helpers such as getBoolean or getInt on SettingsManager. Those would be a second way to do the same thing, and EXITED_COUNT already shows the typed path works. The same cleanup applies in the other callers that read FACE_BEAUTY, RELIGHTING_LIGHT_TYPE, CAMERA_FACING, FACE_BEAUTY_LEVEL and ULTRA_WIDE_FACING. Before doing that, I need to confirm that each of these keys is declared with the type its callers expect. If a key is declared with the wrong type, removing the cast turns into a compile error instead of a silent behaviour change, and that is the outcome I want.

I have to keep the semantics the same where unboxing and precedence matter. The negation on FIRST_TIME_SUB_MODE now unboxes a Boolean directly. The > 1 comparison and the mask & expression unbox Integer and Long exactly as the casts did. A null value would throw just as it did before. In the ultra-wide toggle, the old cast applied to the whole method chain, so != 0 ? 0 : 1 still reads the same. The code should compile without unchecked warnings at these sites, and tests should pin the current results. A stored mask of 0x1f must still keep the 360 tips hidden. A leveler step of 1 must not mark the tip dismissed, while 2 must. The sub-mode tip must be dismissed exactly when FIRST_TIME_SUB_MODE is false.